On the Day 2 event list, tapping the star on an event changes its icon, but the change does not last: after scrolling, or whenever the list redraws, the row shows its old star state again. Database cursors opened while handling the tap are also never closed. Starring should stick visibly and should not leak database resources.

In the star click handler, the adapter reads `star`, `evename` and `ec` from cursor `c`. It then swaps the button image between `R.drawable.star` and `R.drawable.ustar` and writes the starred flag through `myDbHelper`. Only the ImageButton changes. The backing `ConCustomList` entry in `data[position]` keeps its old `icon`, so when `getView` rebinds a recycled row it probably draws the stale icon. That is why the star appears to reset. The fix is to set `data[position].icon` to the same drawable right after each `setImageResource` call, so the model and the view stay in step. Updating only the view cannot survive recycling.

`c` is never closed either. I close it once I have read the three columns. I close it again just before `myDbHelper.close()` at the end of both the star and unstar branches, because the work inside those branches probably reassigns `c` through further queries. If it was not reassigned, closing it a second time does no harm. When `ec` falls outside 1 to 5, the comment says only the icon changes and no row is written. The icon model update and the final close still run in that case. A test should star an event, scroll it off screen and back, and check that the icon holds. It should do the same for unstarring, and check that no cursor-leak warnings appear.